The FAQ sidebar entry still uses the old accessor names for the application, the localizer and the icon resource. The navigation menu base classes and the new sidebar entries use new names, so the FAQ entry has to follow them to stay consistent and compile.

FaqMenuItem overrides getApplication to return its DebugAwareApplication, getLocalizer to return its catalog Localizer, and getIconResId to return R.drawable.faq_balloon. getTitle translates sidebar_menu_item_faq through getLocalizer. The newer sidebar entries (CartMenu, HistoryMenu, LanguageMenu, TargetGroupMenu, ContentsMenu) override getContext, getConfig and getIconRes instead. So the base classes NavigationItem and FragmentMenuItem probably now declare those names, and the old overrides would no longer match anything.

I rename the three overrides and keep their bodies as they are. getTitle then goes through getConfig. I could have kept the old names as extra methods, but that leaves dead overrides, and since @Override is on them the compiler would reject them anyway if the base no longer has those methods. Any other subclasses and callers of the old names still need a look. A test should check that the FAQ item still returns the translated FAQ title and the faq_balloon icon.